The game's UI code builds its images, solid-colour overlays and the "more games" check through an unclear helper living under the `android.support.graphics.drawable` package. The code is hard to read and tied to an odd external location. These helpers should live in the project's own common code under readable names.

In GameScreen, the black full-screen cover is an Image built from `android.support.graphics.drawable.c.a.d()`, which is probably a plain texture region that gets tinted. It is then sized to the full stage width and height. Other screens call sibling methods on the same class: `e(name)` for atlas images, `a(w, h, color)` for colour rectangles and `c()` for hiding "more games". Nobody reading this code can tell what `d()` returns without digging. I am moving these into `com.mivinia.common.Utils`. There `getWhiteRegion()` builds a 4x4 white pixmap once, wraps its inner 2x2 in a cached region, and disposes the pixmap. Using the inner pixels avoids sampling bleed at the edges when the region is stretched.

The GameScreen edit only swaps the call and adds the import. Sizing and tinting are left as they are. The region is shared and cached, so tinting must go through the actor's colour and never through the texture. The same swap needs to happen in GameStage, ReviveActor, CoinCounter, ExitDialog and MenuScreen, and probably in other callers, which I still need to check. Once nothing references the old class, it can be dropped. A test should pin down that `getWhiteRegion` returns the same instance on repeated calls, with a size of 2x2.